The test Javadoc comments in ScreensTest and the other UI test classes start with labels such as "Issue 7:", "Job 14:" and "Job 11:". These point to numbers a reader cannot look up. Each comment should just say what the test checks, so it still reads correctly on its own.

In ScreensTest, three tests have comments that start with such a label: menuReachesEachScreen ("Issue 7"), checkInButtonReachesHeyzap ("Job 14") and helpPagesAndInfoVersion ("Job 11"). The sibling test classes do the same: LeaderboardTest, OAuthTest, ActivityOtherAppsTest, StartTest and YourRecordTest. The numbers probably come from some outside tracking list, which the tests themselves do not need. To someone reading the tests they are noise, and they can mislead. Some labels even repeat, such as the two "Job 1" comments in StartTest.

I will drop only the label and keep each description as it is, capitalising its first word so it reads as a sentence. I could replace the labels with links or a single index instead, but that would keep the dependency the comments should lose. One comment needs rewording rather than just trimming. In YourRecordTest, "Job 8, failed upload:" becomes "A failed upload:", so the sentence still makes sense. The change touches only comments, so no test behaviour changes and no test needs to change.